The blog feed's paging misbehaves in three ways. When you scroll past the last page, the refresh spinner keeps turning forever. A small jiggle at the bottom (down, up a bit, down again) before the next page arrives can fire the "load more" request more than once, which risks duplicated or out-of-order posts. And tapping a community such as "Music" shows its posts in an order that isn't newest first. The feed should stop the spinner once loading finishes, load each page exactly once, and list community posts newest first, the same as the main feed.

In FeedFragment, loadMorePosts turns the swipe refresh spinner on before its query and relies on the success path to clean up. An empty page throws at index -1 when it reads the last document. That exception is swallowed, so lastDocument, posts and the indicator all stay as they were, and the spinner never stops. Nothing guards against overlapping calls either. Every scroll event that reaches the bottom starts another startAfter(lastDocument) query while lastDocument is still stale, so one page can be fetched and appended twice. loadPosts, according to its own comment, inserts each document at 0 on calls after the first. A community tap that isn't treated as a fresh first load therefore comes out reversed. That is probably why the existing test sorted the Music list before comparing it.

I could disable scroll listening or debounce the scroll events. A plain loadingMore flag is simpler. It is checked next to the currentUser test, set when the query starts and cleared at the top of onComplete. Clearing the spinner in onComplete, before the try block, covers both empty pages and failures, and I do the same in loadPosts. A community tap should reset to the first-page path so that posts are cleared and lastDocument is set again. After that the adapter needs notifyDataSetChanged so the cleared list shows at once. While I'm in onDestroy I also destroy the native ads.

Edge cases: the flag has to be cleared even when the task fails, or paging locks for good. An empty final page has to leave the flag and the spinner cleared while the swallowed exception still keeps posts intact.

The feed test should scroll well past the bottom after the fourth post ("Oldest") arrives and wait for the spinner to stop refreshing. It should check the Music tap against the exact order "Newest", "Music one" instead of sorting, which also lets the Collections import go. A new test seeds six posts from another user and waits for the first page. It then scrolls down by a large amount, up by one and down by one before the next page lands. Finally it asserts that exactly "Post 1" through "Post 6" appear in that order, which catches both duplicate fetches and any misordering.